The scroll listener for the followed-friends list in TencentWeiboFollowedActivity has parameter names like paramAbsListView and paramInt1–3. They say nothing about what the values mean, which makes the scroll and load-more logic hard to read. The names should describe their role, and behaviour must not change.

Today ListScrollListener stores the activity passed to its constructor. Its onScroll is empty. onScrollStateChanged sets activity.canLoadMore to false when the state equals 2, which the comment identifies as fling, and to true otherwise. Parameters called paramInt or paramInt1..3 hide which int is the scroll state and which are the first visible item, the visible count and the total. The comparison against 2 only makes sense with the comment beside it. I rename the parameters to follow the AbsListView.OnScrollListener convention: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes activity.

The same cleanup is going into the sibling classes that hold a TencentWeiboFollowedActivity. That keeps naming consistent across the listeners, adapter and tasks. I keep the literal 2 and the existing branch structure, because swapping in the named constant or collapsing the if/else is a separate change. This is purely a rename. Shadowing the field with a parameter named activity is fine, since the assignment uses this.activity. There is no new behaviour to test. The project should still compile, and fling versus idle should still toggle canLoadMore as before.